The campaign referral image code in FeedMapper is hard to read and maintain. It calls Gson through unclear short names: a type q_2, another type l_2, methods i(), s(), r(), and a raw field b. Nobody can tell at a glance that it reads an "items" array and then the "cdn" and "path" of the first entry. The code should say what it does in Gson's ordinary JSON vocabulary. The referral image URL it builds must stay exactly the same.

Today, when referralFragment.image is non-null, the mapper turns it into an object with i(). It pulls "items" with s() into an l_2, and checks that the l_2's backing field b is not empty. It then casts b.get(0) to a JsonElement and makes it an object with i(). From that q_2 it reads "cdn" and "path" with r() and calls toString() on each. Quotes are stripped and spaces become %20, then the two parts are joined with exactly one slash. The logic is fine, but the names hide it. Reaching into b also ties the code to how the array is stored inside. Gson's public API covers all of this. I use getAsJsonObject for i(), getAsJsonArray("items") for s(), isEmpty() and get(0) on the array instead of going through b, and get(key) for r(). The import becomes JsonObject. Other files are being moved to the same names, such as IntroText holding a JsonElement and RichTextTypeAdapter using JsonDeserializer and getAsJsonObject. So this stays in step with them.

Behaviour must not change. toString() on a primitive still gives the quoted JSON text, so the quote stripping is still needed. A missing "cdn" or "path" would still fail when toString() is called on a null value. That is true before and after, and I leave it as it is. A test should feed an image whose first item has a cdn with a trailing slash and a path with spaces, and check the joined, encoded URL. It should also check that an empty "items" array still takes the empty branch.